The worker-running coroutine types the futures it gets from a worker's start call as `naq`, a name whose meaning is unclear, and it lacks imports for the Kotlin coroutine types it uses. Readers cannot tell what kind of future is being awaited. The code should name these values as Guava `ListenableFuture` so the remote and local paths read plainly.

Right now `WorkerRunSuspendLambda` branches on whether the worker is a `RemoteListenableWorker`. If it is, it calls `c()`; if not, it casts to `ListenableWorker` and calls `b()`. Either way it stores the result in a local declared as `naq`, sets `label` to 1 or 2, and awaits it through `cly.a(future, (ListenableWorker) this.invoke, this)`, returning early when the value equals `suspended`. The `naq` type says nothing about what the value is, even though both branches treat it as a future to be awaited. I'll declare both locals as `ListenableFuture` and add imports for that and for the Kotlin types the class relies on: `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`.

Behaviour must not change: same calls, same labels, same suspension check and the same `cjh` cast on the result. Probably `b()`, `c()` and `cly.a` still declare `naq` in their own signatures, so I need to check they return and accept `ListenableFuture`, or this won't compile. Sibling suspend lambdas use the same `naq` name and should get the same treatment. A compile check, plus a test that both worker kinds still produce their result, covers it.